On the order record modification screen, a leftover debug toast showing the activity's name pops up every time the address data loads. Also, the first copy button copies the express tracking code instead of the order number. Users should get the correct value copied and no stray toast.

Right now the setup code that toggles rl_logisticsView and rl_shipView calls ToastUtils.showLong with the literal text "OrderRecordModificationActivity！" just before reloadAddressViewData(true). That is a debugging leftover, and users see it on this path. I'll drop only that call and keep the reload as it is. In clickView, both R.id.btn_copy1 and R.id.btn_copy2 pass detailResponse.getExpressCode() to InputUtil.copyString, so the two buttons do the same thing. The first one probably sits next to the order number in the layout; I still need to check the layout to be sure.

The fix is to point btn_copy1 at detailResponse.getOrderNo() and leave btn_copy2 copying the express code. I'm not touching InputUtil itself. If getOrderNo() can be null, copyString already faces the same case with the express code, so nothing new comes in. A test should check that each button puts its own field on the clipboard and that no toast appears on load.